The wallet payment path test only checks that the block code gets through to the wallet payment screen. It should also confirm that the wallet form shows the correct positive total in rupees, that the right activity is started, and that the wallet payment mode gets through. That way regressions in what the user sees or in what is handed off get caught.

Right now the wallet test in SdkPaymentPathsTest opens "WL", clicks wallet_payment_pay and confirms the dialog. It then takes the next started-for-result intent and checks only the blockCode extra before building WalletPaymentManagerActivity from that intent. So the test would still pass if the total label were wrong, if the intent targeted a different activity, or if the paymentMode extra were missing or wrong. The manager activity is built directly from the intent, so the test never checks the intent's component itself.

I'll assert that activity.getTotal() is above zero, so the formatted comparison can't pass trivially on a zero total. Then I'll compare wallet_payment_total's text against String.format("\u20b9 %.2f", total), which is the rupee symbol, a space and two decimals. Because String.format uses the default locale here, the expected string should match whatever the form produces under the same locale. After the click, I'll check that the component class name equals WalletPaymentManagerActivity and that paymentMode is "WL". No production code changes.